Item, like the other game actors and screens, refers to the game atlas through an unclear type named o_2 and a lookup method t(). The code should use the standard libGDX TextureAtlas API so it reads plainly and matches the findRegions call beside it, with no change in behaviour.

Right now the Item constructor stores the game atlas from AudioEngine.instance.getAtlas(SoundIds.GAME_ATLAS) in a variable typed o_2, imported from k. It sets its region with atlas.t(type.region). Yet a few lines later it calls atlas.findRegions(type.region) to build the looping Animation for PILLS. So one object is used through two vocabularies, and the cryptic one hides what is going on. I'll type the variable as TextureAtlas, call findRegion for the single region, and drop the k.o_2 import. The PILLS branch, the 0.1f LOOP animation and the totalItems increment stay as they are.

This only works if getAtlas is declared to return TextureAtlas. That still needs a look in AudioEngine. The same t() to findRegion switch applies to Bullet, Target, Hazard, Enemy, Box and the other actors, and the screens need the same treatment. I'm assuming t() is the same lookup as findRegion, which probably returns null for a missing name. A test should check that each Item type gets a non-null region and that PILLS gets an animation and bumps totalItems.